Several Robolectric test classes each open the photo editor the same way, and the setups are copy-pasted and have drifted apart. Only some mount external storage, and only some clear the start screen's permission request or check where the gallery entry leads. The editor should be reached one consistent way, matching what the app actually does, so the editor tests don't quietly depend on different preconditions.

Right now TextActivityTest's setUp resets TestApp and grants the read/write storage and camera permissions on the application shadow. It then builds StratActivity, clicks layoutGallery, builds FirstActivity from the next started intent, idles the looper, and clears the editor's started activities. PickAndCropTest repeats this nearly word for word. FirstActivityTest also mounts external storage, asserts that the intent targets FirstActivity, and clears the start screen's pending activities instead of the editor's. PhotoshareTest has its own private openEditor that accepts an optional start intent and runs the background executor before the click. Four variants means a fix in one never reaches the others.

I'll move this into TestApp as one shared helper that takes the background executor and an optional start intent, since PhotoshareTest needs both. It should mount storage, grant the permissions, build the start screen, run background work, click the gallery entry, assert the target class and return the editor. Each setUp then becomes a single call on TestApp.reset()'s result. The now-unused imports (Manifest, RuntimeEnvironment, StratActivity, ShadowEnvironment, and Robolectric where nothing else uses it) must go. I still need to check whether the helper clears the editor's started activities. TextActivityTest relied on that, so its assertions on later intents should still hold, and the existing tests passing unchanged is the real check.